The last guidance page still refers to its host activity by the old base-fragment name, so it no longer fits the renamed base classes. It needs to build again and behave exactly as before: first run opens the launch page, otherwise it closes with its animation.

In the click handler, this fragment checks FirstRunSp.isFirstRunUp(). On a first run it clears the flag, opens LaunchActivity and finishes the host. Otherwise it finishes the host and calls overridePendingTransition with the fade-in-and-scale and pop-out-to-right animations. Every host call goes through hostActivity. The base classes are being renamed across the project (routeForResult becomes openActivityForResult, setRightIcon becomes setRightImage), and BaseFragment's reference to its host is probably now called activity, so this code has to follow.

I will rename the uses and leave the logic alone. I am not switching to getActivity(). The base field is the convention other fragments probably share, and getActivity() would add a nullable lookup for no gain. Other fragments probably still use hostActivity and need a look. A test should cover both branches. On a first run, the flag ends false, LaunchActivity starts and the host finishes. On a later run, the host finishes with the same two animation resources.